The mesh-set "loading with reboot" wizard step no longer matches the shared wizard framework, logger, view-model and UI component APIs that the other mesh-set steps are moving to. Its step declaration, state collection, logging call and the arguments it passes to the header, mesh animation config, Lottie animation and dynamic loading text all use the old names and shapes. The step should build against the current APIs and behave as before: back navigation blocked, a reboot-loading animation, and rotating status texts, with the same route and screen identifiers for analytics.

Today the step hands its base class a `name`, a `route`, and the flags `canGoBack`, `canCancel` and `showHelp`, all false. The string in `name` is really the route ("MeshSetModule_route_loading_with_reboot"), and the string in `route` is the screen identifier ("ee_screen_mesh_set_loading_with_reboot"). The sibling steps are being moved to a single constructor shape of `route`, `screenName` and, where needed, `canGoBackward` or `isSkippable`. So I put each string where it belongs: the route goes into `route`, the screen id into `screenName`, and back navigation is blocked through `canGoBackward = false`. The cancel and help flags are not part of that shape. Dropping them needs a quick check that the framework's defaults still give the same toolbar as before.

State collection moves from `getModuleState()` to `getStateFlow()`, which is the accessor every other mesh step now uses. The logic stays the same. `connectionType` is taken once from a `MeshSetRoute.LoadingWithReboot` state, and the `LaunchedEffect` still checks only once, after `checkBoxConnection`, whether the state has left `LoadingWithReboot`. The comment already warns that this effect never completes the step if the state is still `LoadingWithReboot`. I am not changing that here. `connectionType.value!!` still assumes the first collected state is `LoadingWithReboot`. The logger call becomes `Logger.debug(...)` with no `instance` hop, keeping the same tag and message.

The title resource now comes from `viewModel.getRetryCount()` instead of `getTitleResId()`. The name does not say it is a string resource id, and the sibling complete step uses the same accessor for its connection icon. Before relying on it, I need to confirm what it returns and that the title still renders correctly.

Inside the screen composable, I rename the UI parameters to match the component signatures:
- `HeaderSectionWithIcon` takes `title` and `state`.
- `MeshMasterConfig` takes `meshMasterAssetId`, `onAnimationComplete` and `newDeviceAssetId`.
- `AvmStatefulLottieAnimation` takes `animationRes`, `state` and `config`, and no longer has `autoPlay`.
- `DynamicLoadingSubText` takes `dynamicStrings`, `displayDuration` and `transitionDuration`.

The 15-second and 1-second intervals carry over unchanged. The state stays fixed at `Status.Loading`, so the INTRO mapping in the state lambda still applies. Two arguments look questionable and need checking against the component definitions: `animationRes` is fed from `config.iterationCount`, and the brand color id lands in an asset-id slot.

A Compose UI test should pin down three things. First, the step reports the expected route and screen name, and back navigation is disabled. Second, the searching text with the connection-type argument appears first among the rotating strings. Third, once the collected state moves away from `LoadingWithReboot`, the effect runs its completion path after the connection check. The title and animation resources should also be checked on screen, given the doubts above.